Several screens built on the common native page fragment, such as the comment square's feed stream, use things that the base screen does not offer. They need a listener told a page's rank settings, hooks for when the first page's data arrives and when its cards are shown, a way to find the card that shows a whole list, and a way to turn pull-down refresh on or off. Without these, those screens do not build. The base fragment should provide them with harmless defaults, so subclasses can rely on them and override only what they need.

Right now the base fragment keeps the empty view and parent layout. Its init passes the root view to initCardListView and bindStatPageId and keeps no reference to it. Its handleMessageImp resets mCurPageStatus to 0 in one branch and hands off to the superclass. The feed stream subclass already expects more than that. After copying a first page into mHoldPage it calls onLoadPageDataFirstSectionSucess and then, if mPageRankInfoListener is set, calls onRankInfo with itself and the page data. Its paging code chooses between re-setting the adapter and calling notifyDataSetChanged based on mAdapter.needReset(). None of these members live in the base, so the subclass has nothing to bind to.

I want these in the base class, not copied into each subclass. Several fragments probably share the same lifecycle: first page arrives, rank info is reported, cards are shown, update time is maybe displayed. One place for the hooks keeps their names and order the same. The hooks checkShouldShowUpdateTime, onLoadPageDataFirstSectionSucess and onDataInitialized start as empty methods, so a subclass that ignores them keeps today's behaviour. The listener gets a plain setter. The state that subclasses will read also goes in the base: the root view, which init now stores, and three flags for chart origin, hiding the empty view, and a page that sets its own empty texts. All three default to false. The base itself does not read the flags yet, so nothing changes until a subclass uses them.

For showing cards, initConfigBookCardUI gives mHoldPage to the adapter. It re-sets the adapter on mXListView when needReset() says so or when the list has no adapter yet. Otherwise it only notifies the adapter. That matches the rule the feed stream already uses, so first-page and later updates behave alike. By default initListBookCardUI ignores its list card and falls back to the same routine with mHoldPage's cards. A page that lays out its list card specially can override it. getListBookCard returns the first BaseListCard among the given cards, or null if there is none. Callers have to check for null. configCanPullDownRefresh only enables or disables mPullDownView.

Edge cases: initConfigBookCardUI assumes mAdapter, mXListView and mHoldPage are already set, which presumably holds after initCardListView and a loaded page. That is worth checking before anything calls it early. The listener may be unset, and callers already test for null. Alongside this, the new RankInfoListener interface and BaseListCard class are needed. The adapter's needReset also needs a look, since the subclass switched to it from isPageChanged. So do the list view's footer methods that the subclass now calls.

A test should check that the subclass builds against the base. It should check that initConfigBookCardUI re-sets the adapter only when needReset is true or none is attached, and notifies otherwise. It should check that getListBookCard returns the first list card and null when there is none, and that the default hooks do nothing. Finally, a registered listener should receive the fragment and the page config after a first page loads.